FilterApplyAction restarts a drag handle through `ra1`, but `ra1` has no entry point that draws or runs it. The handle has to render as a filled, ringed disc with a centre dot at the drag controller's point. Dragging it has to move that point and fire the start and end callbacks, so that restarting the composable actually shows something that works.

Today `ra1` only has small forwarders such as `m`, which hands a sheet off to `animateTo`. It has no `e` for the drag handle that FilterApplyAction restarts. FilterApplyAction now holds a `DragController` rather than an `ms0`, so the entry point should take a `DragController` too. I'll add a static `e` whose parameters follow FilterApplyAction's fields: modifier, controller, inner and outer radius, fill colour and alpha, stroke colour and width, a `bf` paint, two `ze2` callbacks, then composer and changed.

`e` just passes everything on to the Kotlin `dragHandle` in RestartedComposables.kt, with a trailing 0. I'm doing it this way rather than drawing inline in Java because `LayoutHelper.SurfaceContent`, `FileHelper.render` and `iv.g` take the same route. In `dragHandle`, a null modifier falls back to the plain Modifier, a missing offset counts as zero, and the fill alpha is clamped to 0 to 1.

A test should check two things. First, that the disc, ring and dot are drawn at the controller's offset. Second, that a drag moves that offset and fires both callbacks.